The double-order guard in the SDK's pay flow, and the matching guard in the H5 activity's pay method, use a field whose name says nothing about its purpose. It reads like a constant and is not a proper word, so anyone touching the ordering logic has to trace every read and write to learn that it means "an order is in progress". Give this state a clear, conventional boolean name in both places, with behaviour left exactly as it is.

Right now DdyConnectSDK keeps a private boolean GETORDERIMG with the comment 正在下单. The pay path checks it and shows the "正在下单，请勿重复操作！" toast if it is set. Otherwise it sets the flag before the fcm checks and the tips dialog. The flag is cleared in three spots: the dialog's refusal branch when fcm isn't "1" and fcm_pay is 3, the order callback's onError (cleared before the switch on ret), and onSuccess. H5MainActivity has its own private GETORDERIMG doing the same job around getThirdOrderId. The upper-case name reads like a static constant, and its meaning is unclear, which makes the guard easy to misread when reasoning about the refusal path that has to reset it.

I'm renaming it to isOrdering in both classes. That follows the usual boolean naming and matches the comment. Pulling the guard out into a shared helper is an option, but it would change structure for a purely readability fix. Both fields are private, so nothing outside these classes should refer to them, though a quick search for any leftover GETORDERIMG is still worth doing. Each set and clear site keeps its position, so behaviour stays the same. A test should still confirm that a second sdkPay call during an in-flight order shows the toast, and that after onError, onSuccess, or the fcm_pay 3 refusal a new order goes through.